ReturnItemsInteractor does not compile. It imports `io.reactivex.r`, which is not a real RxJava type, and uses it as the return type of loadRejectedTasks. The `returnTasks` stream is also typed with nullable `Task?` elements. Both signatures should use proper RxJava types with non-null elements, matching the other trip interactors.

Right now loadRejectedTasks is declared to return `r<List<Task>>` from an `io.reactivex.r` import. That name is unclear and is not an RxJava type, so the class cannot build. The body just returns `taskRepository.getRejectedTasks(trip.tripId)`, and a one-shot list lookup fits `Single`. I'll import `io.reactivex.Single` and change the signature to match. I still need to confirm that the repository method really returns a Single of a list.

returnTasks is declared as `Flowable<Task?>`. RxJava 2 streams can't emit null, so the nullable element type adds nothing and forces callers to handle a case that can't happen. I'll make it `Flowable<Task>`. The body stays as it is: tasks go back only after `setConfirmDropOffRejectedOrders` completes, and none are returned if that call fails. Neighbouring interactors are dropping `Trip?` and `List<Task>?` in the same way, so callers of returnTasks probably need their null handling removed, and that still needs a look. A test should check that a failed drop-off call emits no tasks and that a successful one emits each rejected task.